Several test classes each carry their own private reflection helpers for reading and writing fields an object keeps to itself. The copies differ: some look only at the object's own class, others also walk its superclasses. The tests should share one helper so that field access behaves the same everywhere and the duplicated code goes away.

In SkeletonTest, the private field and setField helpers call getDeclaredField on owner.getClass(). They therefore find only fields declared in the object's exact class, and a field inherited from a superclass throws. LevelFeaturesTest has its own find that walks up the superclass chain. AndroidTest has a generic field that takes an explicit Class, and StoreTest reaches into GameFlow by hand. This duplication is the real problem. I want one superclass-walking field/set pair in HeadlessGdx. SkeletonTest already statically imports everything from it, so I can delete the local copies and the Field import here.

field keeps returning Object, so the existing Float cast on timeScale still compiles. setField becomes set, which sets lives to 0. The lookup now walks superclasses. If a subclass and a superclass both declare a field with the same name, the subclass's field wins. The death-on-last-life run should behave as before. The test needs no new assertion; it should just keep passing with the shared helpers.